The student's recent-documents list, which shows up to 5 documents with status 1 and the newest update first, handles documents with no update date badly. They can end up anywhere in the order and can push out newer dated documents. Undated documents should come after all dated ones.

Right now, getRecentDocumentsMetaDataForStudent sorts with a lambda that compares two update dates in reverse only when both are non-null. Otherwise it returns 0. So an undated document counts as equal to every other document, and the ordering is not transitive. Where the undated items land depends on the input order and the sort algorithm, and the comparator may even break the sort's contract. Because the stream is cut with limit(5L) after sorting, an undated document can take a slot that a recently updated document should have.

I am keeping the existing lambda and only changing the fallback branch to Boolean.compare on the two null checks. A false check sorts before a true one, so dated documents come first and undated ones last. Two undated documents still compare as 0 and keep their relative order. I could rebuild this with Comparator.comparing and nullsLast, but the small change reads the same and keeps the reverse-date branch as it is. I also update the comment to describe the new behaviour. A test should mix dated and undated documents, with more than five in total. It should check that dated documents come newest first, that undated ones only fill the remaining slots, and that a list with only undated documents still returns up to five.